The byte utility helpers now use consolidated names, but the encoded key class still calls the old ones for its hex string and when copying its algorithm identifier. It should build and behave as before, matching the other cipher and key classes.

The encoded key class uses ByteUtil in two places. toString turns keyData into hex through the old hex helper. The copy routine re-encodes algId and parses it back into a fresh AlgorithmIdentifier, and it wraps any IOException in a CryptoRuntimeException. Today that routine passes ByteUtil.toBytes(this.algId) to the constructor. Across the helper cleanup, toBytes is the byte-array encoder (as in PolicyInformation and RSAPublicKey.writeExternal), and toInputStream is the stream form that RSAPublicKey now hands to AlgorithmIdentifier. The copy should use toInputStream so that every class re-parses an identifier the same way. Hex formatting moves to toHex.

The null guard on algId and the error message stay as they are. I'm renaming the hex call and switching the copy from toBytes to toInputStream, not changing how the copy works. A test should check three things. First, toString gives the same hex for known keyData. Second, a copy with a non-null algId gets an equal but separate AlgorithmIdentifier. Third, a null algId stays null.